The album module's hand-written data binding classes, such as LocalStoryBinding, AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding and ActivityFilterBinding, look up their layout ids through com.misaren.baoku.album.AlbumResources.Layout and not through the module's generated R class. Every other Android resource reference resolves its layout ids through R. The holder classes should resolve their layout ids the same way, so the ids always match what the build generates and there is no separate resource holder left to keep in sync.

Right now LocalStoryBinding imports AlbumResources and passes AlbumResources.Layout.ab_item_local_story in three places. It is used in both inflate overloads that call DataBindingUtil.inflate, and in the bind overload that casts the result of bind(bindingComponent, view, layoutId). The remaining inflate and bind overloads delegate to these three, so they are the only places that touch the layout id. How AlbumResources gets its values still needs a look. Because it is a separate constant holder, its ids can drift from the build's, and the casts then fail or the wrong layout inflates.

The fix is to import com.misaren.baoku.album.R and switch each reference to R.layout.ab_item_local_story. The methods keep their signatures, parent handling and casts. I could keep AlbumResources and forward it to R, but that still leaves an extra layer for no benefit. Referencing R directly is what data binding expects. The same edit applies to AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding, and probably more holders in the module. Once nothing references AlbumResources, it can probably be deleted, but I need to search for remaining users first.

R.layout.ab_item_local_story has to exist in the album module's R under that package. A test should inflate each binding with and without a parent and check that it returns the right type. It should also confirm that bind on an inflated root returns the same binding class without a ClassCastException.